The event that signals a filter being turned on is called `Event3`, a name that says nothing about what it means. Subscribers, mappers and predicates across the lens code have to guess its purpose. It should carry a descriptive name, used consistently wherever the event is observed or cast, so the event flow is readable.

Right now `LensCoreBinding` subscribes to `lensCore.eventBus.observable().ofType(Event3.class)` and hands matches to `ViewEventHandler`. Other places also refer to `Event3`: `LensModuleFactory` merges it with `FirstFrameReadyEvent` and `ScreenEvent`, `ElapsedSinceMapper` and `FeatureToggleMapper` cast to it and name the parameter "turnedOn", and `TouchEventPredicate` keeps a set of them and reads `filterInfo.isFullTouchBlocking`. So the type is clearly the filter-turned-on event. I'm renaming it to `FilterTurnedOnEvent` rather than adding a wrapper or alias, because a second name for the same event would only add confusion.

This is a pure rename, so behavior must stay the same. `ofType` filters by class, which means every subscriber has to switch together. If one call site keeps the old class, it fails to compile instead of silently receiving nothing. I still need to grep the rest of the project for `Event3`, including the code that posts it. A test should post a `FilterTurnedOnEvent` on the bus and check that `ViewEventHandler` and the `FeatureToggleMapper` path both still fire.